The contact-us fragments that extend BaseTabFragment all get their hosting tab activity through getTabActivity2(), a name that says nothing about what sets it apart from an ordinary accessor. It looks like a leftover duplicate, and it invites confusion about which accessor to call. Every caller should use the plainly named getTabActivity() for analytics tags, page navigation, header toggling, dialogs, phone and email intents and async tasks. There should be no change in behaviour. The aim is that the codebase speaks with one accessor name.

Right now ContactUsRegUserFragment reaches its hosting activity only through getTabActivity2(). It uses it to add the language tag to the "Contact Us/Hotline" tracked view, to hand a context to ScreenUtils.sendEmail and ScreenUtils.callPhone, to swap pages via getContentFragment().replaceCurrentPage, and to build the CommonAsyncTask in loadDistrict. The sibling fragments ContactUsFragment, ContactUsRegistorFragment and ContactUsRegUserFragment2 use the same accessor the same way, including in header toggling, DialogUtils.createDialog and goBack. The numeral suffix is the whole problem. It suggests a second, different activity type, but every call site only needs the tab activity.

I'm renaming every use to getTabActivity() and leaving the surrounding logic alone. That keeps the null checks around enquiry and district, and the guarded toggleHeader in onDestroy. One could keep getTabActivity2 as a deprecated alias, but then two names stay in circulation, which is exactly the confusion I'm removing. A clean switch across all callers is better. Before relying on this, I still need to confirm what BaseTabFragment defines. If it has a getTabActivity() with the same return type, the calls resolve with no other edits. If not, the accessor in the base class has to be renamed, and any override in fragments not touched here has to move too. This is probably part of why other files change alongside.

For the edge cases, the onDestroy guards must keep checking both the activity and the content fragment against null under the new name. A compile across the project is the main check, since any missed caller fails loudly. Beyond that, a test should show that the hotline view and promotion-banner events still carry the language tag. It should also show that the address icon still opens the branch page whether or not district has loaded.